The pin code focus listener on the create/edit profile screen still uses the old binding class and its `pinCodeInput` field. It also reaches through an unclear `k2()` accessor and a `companion` reference it never uses. The fragment's binding is moving to the generated create-new-profile binding, so this listener has to compile against that binding. The pin field's hint behaviour must stay exactly as it is.

Right now `PinCodeFocusListener.onFocusChange` reads `fragment.binding` as a `CreateOrEditProfileBinding` and takes its `pinCodeInput`. It returns early when the binding or the input is null. Otherwise it works out focus from the input view itself, not from the `hasFocus` argument, and sets the hint to an empty string while the field is focused. When the field is not focused, the hint comes from `fragment.k2().getString(StringResources.pin_code_hint)`. There is also a local `Companion companion = CreateOrEditProfileFragment.companion` that nothing reads. The fragment's `binding` field now has the type `FragmentCreateNewProfileBinding`, where the field is named `pinCode`, so this listener no longer compiles.

I'll change the binding type and use `pinCode` in both places where the input is read. I'll replace `k2()` with `requireContext()`, which is probably what that accessor returned, and it matches the companion actions class that is being moved over the same way. I'll drop the unused companion local and its import. The null checks, the rule of deriving focus from the view, and the empty-versus-hint choice all stay the same. I'll keep the view-based focus read rather than switching to `hasFocus`, because that would change behaviour. It's worth confirming that `pinCode` really is the `TextView` the old field pointed to. A test should check that a focused pin field shows an empty hint, an unfocused one shows the `pin_code_hint` string, and a null binding changes nothing.